On an asset's detail screen, the toolbar title is blank. The asset's name gets set on the toolbar and then cleared right away. The toolbar should keep showing the asset's name, so people can see which asset they are on. Long-pressing the title should still copy the name to the clipboard.

Right now the setup sets tabToolbar.title to asset.name. It then uses findViewWithText(asset.name) to find the title's TextView and attaches a long-press handler that copies a non-empty name to the clipboard. After that it sets tabToolbar.title back to null. Setting the title was only a way to find the view, so the user ends up with an empty toolbar. The copy handler is probably still attached to a view that no longer shows any text, which makes the feature hard to find or use.

The fix is to stop clearing the title and to reword the comment so it says the title stays shown. I considered keeping the clear and adding a separate label, but that would duplicate what the toolbar already does. The text lookup still depends on the title equalling asset.name when findViewWithText runs. The test opens the stop sign's info tab and waits for a toolbar child showing "Stop sign 1st St". It then long-presses that child and asserts that the primary clip's text equals "Stop sign 1st St".